The reward submission test sets a system property that points the fake camera at a picture, and it never clears it. The value then leaks into later tests in the same run. Any test after it that opens the camera gets that picture unasked. The property should be cleared when the test ends, whether it passes or fails.

In RewardTest, this test starts JakRewardSubmitStructActivity and expects the photo step to open JakRewardTakePhotoActivity at once. It then taps captureButton, checks that statusTitleText is enabled, taps "Lanjut" and looks for the no-connection text. The camera's picture comes from the "camera.picture" system property, which the test probably sets earlier in the method. Nothing clears it, so it stays set for the rest of the JVM. If an assertion fails partway through, it also stays set, because nothing after that point runs.

I'll wrap the UI steps in try/finally and clear "camera.picture" in the finally block, so it is reset on every path. An @After method, as ReportFeedbackTest uses with CameraView.PICTURE_PROPERTY, would also work. Still, this class may have other tests with their own setup, and keeping the cleanup next to this test's own use is the smaller, local fix. Using the named constant instead of the literal string would be tidier, and I should check that it matches. A good check is that a camera test run after this one no longer sees a preset picture.